In the product list, a product that has no units keeps parts of whatever product its recycled row showed before: the old price, unit choices, image and click actions. Tapping "add to cart" on that row can act on the earlier product. Such a row should show no price and add nothing to the cart. A missing item status should also no longer leave a stale status label visible.

In ProductListAdapter's bind, the code reads getProduct_Unit().get(holder.loopCount) with loopCount at 0 before it checks the unit count. An empty unit list therefore throws right there, and the catch only calls Common.sendCrashReport with the message. Everything the recycled holder already had stays as it was: the spinner adapter, the price text, the image, the row and add-to-cart listeners, and the spinner's selection listener. The comment by the size>0 check, which says the row keeps its old state, is also wrong, because that check is never reached for an empty list. Adding an else branch there would be dead code. The catch is where an empty product lands, and it is also the path for any other bind failure, so I clear the row there. I null the image drawable, the spinner adapter and all three listeners, and set the price to an empty string. Separately, a null item status currently leaves tv_status as the recycled view had it, so I hide it in that case too.

The test in ProductsTest updates the adapter with one product built through Gson that has an empty Product_Unit. It asserts that row 0's price reads "" and that clicking btn_add_cart leaves the cart empty.